The launcher's init callbacks are private members of LauncherActivity. The exec listener that dispatches privacy acceptance, main-init completion and the go-to-main step cannot reach them, so its calls don't fit. These callbacks should be callable on the activity instance, so launch can proceed after init.

LauncherActivity registers onMainInited through MainMgr.getInstance().execOnInited and runs onPrivacyAccepted after the privacy prompt. onPrivacyAccepted in turn schedules goMainOnInited, which calls goMain. All three are private. LauncherExecListener switches on mode: 0 goes to privacy accepted, 1 goes to go-main-on-init, and anything else goes to main inited. It currently calls them as static methods with (activity, bundle) arguments, which does not match these private, parameterless instance members.

The least invasive fix is to drop `private` from the three functions. That makes them public in Kotlin. The listener then calls activity.onPrivacyAccepted(), activity.goMainOnInited() and activity.onMainInited() on the instance it already holds. The bundle argument is unused in that form. I am not adding static wrappers that take a bundle, because the methods don't need it. The "notFirst" routing is unchanged. A test should drive each mode of the listener and check the matching activity method runs.